The play tests have two tap helpers that differ only in the pause before the tap. One waits a fixed 1000 ms, and the other waits a fixed 100 ms to land as a double tap. The two names hide the timing that each test depends on, and the pair can't express any other gap. Separately, the check that a tap which removes a bridge does not start a double tap sits in its own test, with setup that repeats the bridge-tapping test. I want one tap helper where each call states its delay, and that check folded into the existing bridge-tap test, with the same behaviour verified.

Right now `tap(x, y)` adds 1000 to `time` and then sends an ACTION_DOWN and an ACTION_UP at the screen point. `tapAgain(x, y)` does the same thing but adds only 100, and its comment calls it a second tap 100 ms after the last one. Apart from that increment the bodies are identical. Whether a tap reads as a single tap or as the second half of a double tap depends on that gap, so the gap should be visible at the call site. I'll replace both with `tap(after, x, y)`, which advances `time` by `after`. The alternatives are to keep both helpers, or to add more fixed-delay variants. Neither beats one parameter, and the call sites stay just as short.

Every existing call has to change. Plain `tap(x, y)` calls become `tap(1000, x, y)`, both in the bridge-tap test and in the later game-over test that taps (1, 0) and (1, 2). Each `tapAgain` becomes `tap(100, ...)`, so the timing does not change.

`aTapThatTookABridgeStartsNoDoubleTap` plays SQUARE and slides 0,0→2,0 twice. It then taps (1, 0) and taps again after 100 ms, and expects `a.getEdge(0)` to be 0. The earlier test has already built that double bridge and then double-tapped (2, 2) to bring edge 0 back to 2. So I can append the same tap-then-quick-tap on (1, 0) to the end of that test, with a comment, and assert edge 0 is 0. It has to come after the (2, 2) double tap, because that is what restores edge 0 to 2. The first tap then removes a bridge, and the 100 ms follow-up must not count as a double tap.